The 2048 screen's "press back again to leave" window is reset from a background timer thread. It should reset on the main thread instead. Its test currently has to sleep for real seconds. The behaviour should stay the same: a second press within three seconds exits, and a later one only re-warns. It should also be testable without wall-clock waits.

Right now the first back press sets isQuit, shows the toast, and creates a new java.util.Timer whose TimerTask writes isQuit = false after 3000 ms. That write happens on the Timer's own thread, while the back handler reads the flag on the main thread, so the two threads touch a field with no synchronization. It also means the Robolectric test can't control the clock and falls back on Thread.sleep(4_000).

I'll post the reset to the main looper with binding.root.postDelayed and keep the same 3000 ms delay. The flag then only changes on the UI thread, and the Timer imports can go. The test should advance the main looper by exactly three seconds, which makes the delayed reset run. It should then assert that the next press doesn't finish the activity and shows a second toast.